When held test results are sent to the centre, a result whose code the centre does not take (anything other than 401, 420 or 421) makes the previous row's packet go out a second time. If it comes first in the batch, a null packet is queued instead. Such results should send nothing, yet still leave the hold table, so the centre gets no duplicate data.

In sendTestResult, the packet variable is declared once, outside the loop over stored results, and queue.put(packet) runs on every pass. Only codes 401, 420 and 421 build a packet. Any other code leaves the variable holding the previous row's packet, and the existing comment admits that packet is queued again. If the unsupported row is the first one, the value is null. Its id is still appended to the returned string, and that part is right: the caller uses the ids to clear the rows from the hold table.

The fix is to declare the packet inside the loop, so each row starts from null, and to queue it only when it is non-null. The ids are still collected for every row. I am not adding a branch that skips the id, because that would leave unsupported rows stuck in the hold table forever. The Javadoc and the inline comment need updating to say this.

The test holds three results: code 301, then 402, then 302. It checks that all three ids are returned. Reading up to each type-"3" packet, it checks that the first is the 401 packet for prog 6 and the next is the 420 packet for prog 8. That shows the 402 row between them sent no type-"3" packet.